The Browse home has two faults. When the app is offline, its header shows the Daily feed's "saved wallpapers" offline note, but the home never shows that saved page, so the note misleads. Also, pressing the Browse tab while the home is already open does not scroll it back to the top, unlike what a listing does on reselect. Both should behave as users expect.

BrowseHome builds its header through CatalogItemContent and passes it the whole AppState. When state.offline is set because the Daily listing fell back to its saved page, the header probably renders the gallery_offline note, even though the home shows its own sections and not that saved page. The simplest fix is to hand the header `state.copy(offline = false)`. I prefer that to adding a new parameter to CatalogItemContent, because the header's other uses keep their behaviour unchanged. The real offline flag stays as it is in the view model, so Daily still finds its saved page afterwards.

For the tab reselect, the home owns its own LazyListState `list`. I'll hook it into the existing reselect mechanism with `scrollToTopOnDestination(viewModel, Destination.Browse) { list.scrollToItem(0) }`, the same way listings use tabPressed's reselectedDestinations. The tests should cover two things. First, with the app offline, the Browse home shows no gallery_offline text. Second, after scrolling to the "status" key, clicking nav-tab-Browse brings the vertical scroll range back to 0.